The codebase is full of `(String)` casts on values that are already strings. In this fragment, every `getString(R.string.…)` result passed to `LVATabUtilities.getLocalizedString` is cast, and across the app the reads from `LVATabUtilities.appProperties` are cast the same way. The casts change nothing at runtime. They add noise to the dialog and toast code, trigger "redundant cast" warnings, and suggest the types are looser than they are. I want them gone, with every dialog, toast and label showing exactly the same text as now.

In the download, purchase-result, details and delete flows, this fragment builds `AlertDialog`s, a `Toast` and a `TextView` whose text comes from `LVATabUtilities.getLocalizedString((String) getString(R.string.x))`. `getString` on a fragment already returns a `String`, so the cast does nothing. The compiler drops a reference-to-same-type cast without emitting any runtime check, and the IDE marks it redundant. The same pattern runs through the other screens, where values read from `LVATabUtilities.appProperties.get(...)` are cast to `String` before being concatenated with `"#"` or assigned to a `String` local.

The casts probably stayed because `appProperties` was once a raw or `Object`-valued map, and the habit carried over to places that never needed it. Some code already treats the map as typed. `WelcomeScreen` assigns `appProperties.get("ColorScheme")` straight to a `String theme`, and `MainActivity` builds its highlight colour from `appProperties.get("HighlightHEX")` without a cast. So the map's value type is probably `String` already, and the casts there are just as redundant. I'd still confirm the declaration before relying on it.

I'll drop the casts where they appear and leave everything else alone. I'm not considering a wrapper such as a helper that fetches and localizes in one call, because that would add an API for a purely cosmetic cleanup and touch more lines than needed. I also don't want to change `getLocalizedString`'s signature. The goal is that the call sites read plainly and the warnings go away, with identical behavior.

The edge cases are mostly about proving nothing shifts.
- **Null values.** A cast on a null is a no-op, so removing it keeps null handling the same. Concatenation such as `"#" + appProperties.get("HighlightHEX")` yields `"#null"` for a missing key with or without the cast. `Color.parseColor` then fails the same way as before, and the `try`/`catch (NumberFormatException)` around the purchase-screen colour stays as it is.
- **Null checks on properties.** In `SlidingTabLayout`, the `!= null` check on `TabBarTintHEX` compares the same reference once the cast is gone.
- **Overload resolution.** The one real risk is a call whose overload choice depended on the cast. For example, `Toast.makeText` takes either a `CharSequence` or an int resource id. Here the argument is `getLocalizedString`'s return value either way, so resolution doesn't change. I'd still check `getLocalizedString` isn't overloaded on parameter type in a way where a `String` and an unannotated expression resolve differently. Since `getString` is statically `String`, they can't.

Beyond this fragment, the same cleanup applies to the purchase screen, both collection adapters, `VideoTab`, `SlidingTabLayout`, `MainActivity` and `WelcomeScreen`, plus any other file with the pattern. I'd search the project for `(String) getString(` and `(String) LVATabUtilities.appProperties` so none are missed. Comments near the touched lines describe behavior that doesn't change, so they stay.

There's no new behavior to test. The check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. If a UI or instrumentation test exists for these dialogs, it should confirm that the titles, messages and button labels still match what `getLocalizedString` returns for each resource. Examples are the "another download in progress" dialog, the no-connection dialog and the delete confirmation with its cancel button. A quick manual pass over the details and delete dialogs and the download-complete toast would also confirm the text is unchanged.